When the withdraw history screen is recreated, for example after rotation or process death, it restores only the filter and offset, not the loaded rows. It then resumes from that saved offset, so the first pages go missing. After a restore with nothing loaded, the list should start again from the beginning.

In the restore branch, TrxWithdrawFragment reads "KEY_OFFSET" from the bundle and calls fetchTransactions() right away. onSaveInstanceState keeps only the filter and the offset. The items list is not saved, so after real recreation it is probably empty. Fetching from the saved offset then appends page N to an empty list, and everything before it never shows. I want to use the saved offset only while items still holds data. If items is empty, I reset offset to INITIAL_OFFSET. I prefer this to serializing the items into the bundle, because that could make the saved state large. It also matches the approach I'm taking in the deposit and trade fragments.

The KDoc on onSaveInstanceState needs to say that resume-from-offset happens only while items are held. A test should recreate the fragment with a nonzero saved offset and no items and check that the first fetch uses INITIAL_OFFSET. It should also check that with items still present, the saved offset is kept.